TableReader still overrides SceneBase's old draw and load hooks and imports Flags from the old flags package. SceneBase now names its step hooks applyState and processState, and Flags lives in app.flags. TableReader has to follow both, or it stops compiling against the reworked scene base.

Today TableReader overrides load(ReadBuffer) and calls super.load(file) before taking mainBuffer through slice(file, mainOffset). It also overrides draw(ReadBuffer), which calls prepare(file). In the new SceneBase, process and reset are final and forward to the abstract processState and the overridable applyState, so the step has to implement those names. A leftover draw would never be called, and processState would stay unimplemented. Keeping draw and load and adding forwarding wrappers would leave two names for one hook. DialogPanel is moving the same way, so I rename in place and keep the bodies as they are. The super call becomes super.applyState(file), which in SceneBase runs the base reset.

The Flags import moves from flags.Flags to app.flags.Flags, as other files are also doing. Other SceneBase subclasses probably need the same renames and still need a look. A test should check that reset on a TableReader still fills mainBuffer and that process reaches the old draw logic.